The report tree table's root-name column shows the wrong text for reports whose content tree is loaded. It should show the root concept's readable code meaning, so loaded and not-yet-loaded rows show the same kind of label.

In both branches that fill column 1, the model prefers the loaded content tree over the stored root name. For key rows it uses `key.getContentItem()`, and for document rows it uses `srdoc.getContentTree()`. In either case it currently calls `getConceptName()`. When nothing is loaded it falls back to `getRootConceptName()`. The loaded path probably returns a different kind of string than the readable meaning. The same row can then change its label once its tree loads, and loaded rows don't match unloaded ones.

I'll switch both loaded-path calls to `getCodeMeaning()` and leave the fallbacks as they are. Both places need the same fix, or the two row types disagree.

One edge case is an item with no code meaning, where `getCodeMeaning()` likely returns an empty string. The cell would then be blank rather than using the stored name. I still need to check whether that case needs a fallback.

A test should pin down that column 1 shows the code meaning for a loaded item. It should also check that an unloaded row still shows the stored root concept name.